All over the activities that use pull-to-refresh lists, the calls that add header or footer views to the inner list, or set its selector, cast the result of getRefreshableView() to ListView for no reason. The casts are noise and trigger redundant-cast warnings. They should go, with the same behaviour kept.

In this activity, commentList is a PullToRefreshListView. Its getRefreshableView() result is wrapped in a ListView cast before addFooterView(footerView, null, false) and addHeaderView(headerView). This probably comes from an older pull-to-refresh library whose getRefreshableView was less specifically typed. The call sites compiling with the cast dropped is what depends on the method being declared as returning ListView. That declaration is worth checking once before I strip the casts everywhere. If it doesn't hold, the calls simply won't compile, so there is no runtime risk either way.

The same pattern sits in ManageGroupMember, GroupMember (including setSelector), GroupAboutMe, AlbumLatestActivity, AlbumDetailActivity and GroupMemberAt, so I'll fix them together. Once a file no longer names ListView, its android.widget.ListView import becomes unused and should go. AlbumDetailActivity is one such file; for this file and the others it still needs a look. Behaviour is unchanged, so a successful build plus a quick check that headers and footers still appear is enough.